Explore banner sections from the backend now carry HTML body content and call-to-action text instead of a subtitle and description. The banner model still exposes the old pair, so the new content cannot reach the UI. Banners need to carry these two values through JSON deserialization and Android parceling, and a payload missing a field should fail clearly rather than produce a half-built banner.

Today `ExploreSection.Banner` takes `id`, `title`, `subtitle` and `description`, and `writeToParcel` writes them in that order. I am renaming the last two to `htmlContent` and `ctaText` and writing those strings in the same slots. The reading side in the companion object probably needs the matching rename, and any screen that reads `subtitle` or `description` still needs a look. Keeping the slot order means only the names move.

`BannerSerializer` needs a constructor it can call with a `seen1` bitmask plus one argument per element, including the parent's `sectionId`, which is ignored because the parent takes it from `id`. The constructor requires all five low bits (`0x1f`) before it uses `id!!`. Otherwise it calls `throwMissingFieldException` with `BannerSerializer.descriptor`. So even a missing nullable `title` fails. The shelf creators also switch from `sectionId =` to `id =`. Tests should check a parcel round trip keeps `htmlContent` and `ctaText`, and that a mask missing any of the five bits throws `MissingFieldException`.